On the feedback form, a required choice shown as buttons can be left with nothing picked, for example when it has no options, and the form should still refuse to send. Instead it should name the missing field ("Select Metal") and post no feedback.

The feedback form already refuses to send when some required fields are left empty, and no call to Finalize/set_general_feedback is made then. A required Dropdown that is rendered as buttons is the weak spot. When it has no options, nothing can be chosen. The check probably looks only at a picked value or at the options it renders, so an empty choice may slip through as if there were nothing to ask. I want the rule to be "required and nothing chosen means missing", whatever the option count is. I prefer that to quietly skipping option-less choices: the field is marked required, and dropping it silently would send incomplete feedback. The message should follow the same "Select <label>" form used for choices, so the user knows which field is blocking.

The same button-style rendering is used on the finalize form under the buttonflow setting. That path probably needs a look as well, so both forms apply one rule.

The test builds a form whose single field is a required Dropdown called "metal", labelled "Metal", with no options. It presses submit and waits for the replies to settle. It then pins two things: the latest toast reads exactly "Select Metal", and Finalize/set_general_feedback is never called.